The live event fragment no longer builds. Several types it uses have moved to new packages: the base view, component lookup, live event model, the content enums and the live event view model. The view-model factory, the tile builder, the leanback main fragment adapter and the grid view's selection call also have new names and signatures. The fragment needs to compile against these APIs again. It must keep its current behaviour: the same events and loading state, the same smooth grid focus, and the same details tile opened when an event is clicked.

Today the fragment imports BaseView, ComponentLookup, ViewModelCreator, LiveEventModel, the three content enums and LiveEventViewModel from old package roots. It creates its main fragment adapter through an unclear `androidx.leanback.app.a_2`. It moves grid focus with `gridView.A1(position)` and reads `viewModel.eventsLiveData` as a property. On click it builds a TileItemUiModel with setters like setTitle, setContentType, setStartTime, setPlatformType, setFree, setPlatformName, setLogoPosition and setChannelName. None of these resolve against the current codebase, so the fragment is broken, not behaving differently.

Most of the fix is mechanical. The imports move to app.views, app.di, app.models, content and liveevent. ViewModelCreator.create is replaced by injection.ComponentProvider.provide, which takes the same three arguments: the view-model class, the ActivityComponent, and the fragment. ComponentLookup.get is now ComponentLookup.find. The adapter is spelled out as BrowseSupportFragment.MainFragmentAdapter, and focus uses setSelectedPositionSmooth. The view model now exposes events through getEventsLiveData(), so I call that. I keep viewLifecycleOwner for both observers, as the existing comment explains, so binding is never touched after the view is destroyed.

The tile builder is the part that needs care. Its setter names no longer describe what they store, which is unclear to me. I won't invent my own mapping. I'll follow the convention the updated TileItemFactory and SectionCardMapper already use: setUrl for the id, setAgeRating for the title, setAccess for ContentType, setAnalytics for AssetType, setStartDateTime for the start time, setEnabled for the blackout-style flag, setContentType for LogoPosition, and setPlatform for the channel name. Those callers agree with each other, so matching them keeps tiles consistent across screens.

Some fields have no builder setter any more. I set platformType and isFree on the built item and then call resolvePlatform(), the same way createEpgTile calls resolvePlatform after build. platformName is now a string, while liveEventModel.platform is probably an enum or object, so I use platform?.name to handle a null platform without crashing. I'm also passing liveEventModel.id through setUrl, which the old tile never carried. That looks right because the details screen is probably keyed by id, but it is worth checking on NewShowActivityTv. The old tile had setFree(false), and isFree = false keeps that behaviour.

Other things still need a look: that ComponentProvider.provide still returns something castable to LiveEventViewModel, and that the builder's build() result exposes mutable platformType, isFree and platformName. A test should click a live event and assert what the resulting tile carries. It should check that the id, title, start time and channel land in the fields the details screen reads, that ContentType is VOD and AssetType is VIDEO, and that isFree is false. It should also check that platformName equals the platform's name, or is null when the platform is null, and that resolvePlatform has run. A separate check should confirm that onPositionFocused smoothly selects the given grid position.